The note list manager has two public helpers whose names say the opposite of what they check. `isItemSelected` really asks whether the entry at a position is a folder. `isItemChecked` really asks whether it carries the adapter's flag, which looks like a lock. Anyone reading the context-menu code, or calling these helpers from elsewhere, will misjudge which entries get delete, move and share options. The helpers should carry names that match what they answer, with no change in behaviour.

Right now `isItemSelected(pos)` just returns `adapter.isFolderAt(pos)`, and `isItemChecked(pos)` returns `adapter.isFlaggedAt(pos)`. In `buildContextMenu` this reads badly. Delete is offered unless the item is "selected and checked". Move, desktop and sharing entries are skipped for "selected" items. The real meaning is that delete is hidden only for a folder that is also flagged, and folders get no move or share options. I'm renaming the pair to `isFolder` and `isLocked`. "Locked" is my best reading of what the flag means here, since the name `isFlaggedAt` doesn't say.

The other option would be to change the adapter or add new helpers while keeping the old ones. That would leave the misleading names in place, so a plain rename is cleaner. Every condition keeps its exact logic: the `!a || !b` check for delete, and the two `!isFolder` guards around move/desktop and SMS/mail/Weibo sharing. Both methods are public, so other classes probably call the old names, and I still need to search the project and update those call sites. A test should confirm the menu contents are unchanged: an unflagged folder still gets delete, a flagged folder does not, and a plain note gets move and share options.